When the filter list is built for the listini table, the compiler or IDE flags a redundant cast. It shows up in both places the per-column regex filters are set up. This noise should go away and the code should read cleanly, while filtering behaves exactly as before.

In two places, the initial sorter setup and the later rebuild near the fixed-table scroll pane, a loop runs over every column of tltm. Each pass declares rf_local as RowFilter<TraListiniTableModel, Object> and assigns it RowFilter.regexFilter("(?i)", i). It then adds rf_local to andFilters at index i, but casts it first to the very type it already has. Since the variable's declared type matches the cast, the cast does nothing at runtime, and the compiler and IDE report it as redundant.

I'll just pass rf_local straight to andFilters.add in both loops. I won't merge the declaration and call into one expression or change the generic types, because the typed local is what lets the generic inference of regexFilter work. Behaviour doesn't change, and andFilters still gets one case-insensitive empty regex filter per column. No other code needs touching. A test that the table shows every row before any filter text is typed would confirm nothing changed.